The value built by swapping dots for underscores in a package name, used in cache file names, goes by a different name in each place. It is `tempPackageName` in the modify task, `appLabelSlug` in the clone task, and `slug` in `updateAppLabel`. These names suggest it is temporary or comes from the app label, and it is neither. A few other locals have similarly unclear names. Give each one a single accurate name so readers aren't misled. Behaviour must not change.

In ModifyAppTask, `tempPackageName` is just `originalPackageName.replace(".", "_")`. It feeds the "working_" and "aligned_" cache file names in the app's cache directory. The name hints that it is a throwaway package name used during installation, which it isn't. CloneAppTask computes the same thing from the original package and calls it `appLabelSlug`, although it is not derived from the label at all. ApkModifier's `updateAppLabel` takes it as `slug` and only logs it. I'll call it `packageSlug` everywhere. That says what it is, and it makes the shared cache-file naming across the two tasks easy to spot. I'll rename rather than pull this into a shared helper, because that would be a structural change and the goal here is clarity only.

I'm also clearing up nearby names. In PackageNameGenerator, the loop variable `run` becomes `attempt`, matching MAX_RANDOM_ATTEMPTS. In AppRepository, `store` becomes `packageManager`. While renaming I'll drop the needless braces from the string templates, so `working_$packageSlug.apk` produces the same string as before.

No behaviour changes. The file names, log text and label must stay identical. A test should check that the working and aligned file names for a package like "com.foo.bar" still come out as before, and that the whole thing still compiles.